On devices that lack a Wi-Fi or a mobile radio, the connectivity check before moving to the next screen always shows the no-internet message, even when the other network is connected. A single connected transport should be enough to continue, whichever radio exists.

Right now Mankivisheshtae06Activity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It only reaches the isConnected test when both are non-null, because it joins the null checks with a non-short-circuit &. A device without a mobile radio gets null for that type. It then falls into the else branch and never reaches Manoraatma07Activity, even on working Wi-Fi. The same pattern shows up in other activities and in AbhyasFragment, so they all need the same fix.

I could just flip the outer & to |, but then the inner isConnected calls would throw on whichever object is null. So each side gets its own null guard with a short-circuit &&, and a missing radio counts as not connected. The outer check then only sends the "both null" case to the message. A test should cover Wi-Fi connected with mobile null, the reverse, and both null. The shared Net test helper needs a Wi-Fi-only setup to drive the first case.